Some repositories are moving to suspend functions, and the StV values decorator's getValues now returns a plain value. Code that still holds an RxJava Observable has no simple way to get its first item from inside a coroutine. It needs one small, reusable helper so callers can bridge the two without writing ad-hoc glue.

This file holds small Observable extensions. subscribeOnIO runs work on the IO scheduler and delivers on the main thread. toStateAdapter wraps items in State through StateAdapter. None of them let a coroutine suspend on an Observable. Since getValues in the values repository is now suspend, any Rx source still used underneath needs to be awaited. I'll add a one-line suspend extension that delegates to awaitFirst from kotlinx.coroutines.rx2. That avoids hand-rolling a suspendCancellableCoroutine with its own disposal and error handling. The build probably needs the kotlinx-coroutines-rx2 artifact, which still needs checking.

The type parameter has to be bounded to Any because awaitFirst requires non-null T. awaitFirst resumes with the first emission and disposes the subscription. It throws NoSuchElementException if the source completes empty and rethrows any upstream error. Cancelling the coroutine disposes the subscription. A test should pin down the first-item return, the empty-source exception, error propagation and disposal on cancel.